In My Jobs, scrolling to the bottom and then nudging up and back down before the next page arrives makes the list fetch the same page more than once. The rows get duplicated. Each page should load once, however the user scrolls while it is loading.

initData calls OtherUtils.getMyJobs with the current page_num. Probably the scroll listener calls it whenever the bottom is reached. Nothing records that a request is already out, so reaching the bottom again while page_num is unchanged fires a second request for the same page, and both responses get appended. isShowBottom only marks a finished load, so it cannot guard the in-flight window. I'll add an isLoading flag: initData returns early while it is set, sets it before calling getMyJobs, and clears it in onFinish. Clearing it there rather than in onSuccess covers failures too, so the list doesn't stay stuck after an error. Checking at the top of initData covers every caller, not just the scroll listener.

The test should scroll to the bottom, then a little up and back down before page 2 lands. It should wait for the count to reach 12, settle, and assert it is still exactly 12.